Adding a camera fails on phones or tablets with no mobile data radio: the flow breaks instead of joining the camera's Wi-Fi, returning to the home Wi-Fi and binding. Also, if the camera drops off before it reports its link information, the progress dialog just stays open with no explanation. Wi-Fi-only devices should complete the add, and a vanished camera should end the attempt with a message and a return to the original Wi-Fi.

AddDeviceActivity calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnected() on the result. It does this in the case 3 binding check and again in the check that decides whether an original Wi-Fi is needed. On a device without a mobile radio that lookup probably returns null, so both spots throw. The smallest fix is to treat a null result as "mobile data not connected" at each call site. That keeps the existing rules: binding still waits for a saved originConfig, and the screen still closes with link_valid_wifi when there is no original SSID. I prefer this to a separate hardware-feature check, which would duplicate the same decision.

The second problem is in the handler for the camera's link information. When the response carries no usable data, nothing happens, so the dialog hangs. I'll add an else branch that dismisses progressDialog and shows parse_ip_fail. The dismiss listener already switches back to the original Wi-Fi. The bind_query_fail path shows its toast without dismissing the dialog, so it needs the same dismiss.

For tests, one should null out the mobile network info, walk through the camera's access point and HomeNet, and check that the activity finishes and the camera's owner is set. Another should let the camera answer who it is, then remove its lan_ip, and assert that the phone returns to HomeNet with "The camera did not answer".